The IM request beans, starting with the user chat list request, still call the old application singleton, session getter and login-state accessor. The rest of the codebase is moving to the renamed application class and APIs. These beans need to follow, so they compile and keep sending the device number or login token as before.

At the moment, IMUserChatListRequestBean's constructor calls LoginState.getLoginState() to decide what to send. When the state is 0 (not logged in), it fills body.deviceNum from DeviceInfoHelper using WinnerApplication.getInstance(). Otherwise it reads the Session from the data store's getSession() and sets tokenId from the PA session's login token. The project is moving from WinnerApplication to PASApplication, reached through getInstance2(). The data store getter is now getCurrentSession(), and LoginState exposes getState(). So this bean has to be updated together with IMUserRegInfoRequestBean and the activities that get the same rename.

This is purely mechanical. I swap the import and the three call sites and leave the branching unchanged. The existing comment still applies: a null session or PA session throws when the state is non-zero. I'm not fixing that here. A test should check that state 0 puts a device id in deviceNum and that a logged-in state copies the login token into tokenId.